The listener that reacts to billing setup is written against interfaces and method names whose meaning is unclear (`z4.g`, `a`, `b`, `billingResult.a`). The rest of the billing code now uses the real Play Billing client types. This listener should implement the library's standard setup callbacks directly, so it compiles alongside them and can be read and maintained. Its behaviour should stay the same.

Today `BillingSetupListener` implements `z4.g`. It receives setup completion through `a(z4.i_2)` and disconnection through `b()`, checks the argument with `cf.i_2.f`, and reads the response code from the field `billingResult.a`. When that code is 0, it queries each configured key set with its own type: inapp for the non-consumable and consumable sets, subs for subscriptions. On disconnect it only logs "onBillingServiceDisconnected". `ProductDetailsCallback`, `BillingCallbacks` and the new `BillingManager` now work with `BillingResult`, `ProductDetails` and `BillingClient` from the billing library. A listener still typed against the unclear names would not fit into `BillingManager`'s setup call. Keeping a small adapter around the old types would only preserve the confusion.

So I implement `BillingClientStateListener` and rename the two callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`. The code comes from `getResponseCode()`, and the null check becomes `Intrinsics.checkNotNullParameter`. The branch logic, the `== 0` comparison, the log text and the order in which keys are merged stay as they are. The non-zero path also keeps whatever it does now.

A test should pin down three things. A setup result of 0 triggers one query per key set with the correct product type. A non-zero code does not take the success path. A disconnect produces only the log entry.